Message send status is passed around as the bare integers -1, 0 and 1, and message direction as a bare 1. The ack parser and the message manager have to agree on these values by convention alone. Give the send states named values so the meaning is clear and the two sides cannot drift apart.

In detailMessageAck, the receipt string decides the status. `result` starts at -1, becomes 1 when strings[3] equals "true" (and messageId is then taken from strings[5]), and goes to TIMMessageManager.notifyMessageSendStatus. TIMMessageManager compares getStatus() against 1 and -1 to choose between onSuccessHandler and onErrorHandler. sendMessage sets status 0 and direction 1, and reports -1 when there is no network or no login. Nothing links these literals to one another, so a typo on either side would quietly send messages down the wrong branch.

I'll use the status constants from the common constans package (MSG_STATUS_SEND_FAIL, MSG_STATUS_SEND_SUCCESS, MSG_STATUS_SENDING) in both classes, and TMessageDirection.SEND for the direction. This only holds up if those constants keep the old values, which I still need to confirm, because statuses that were stored or compared elsewhere probably depend on -1, 0 and 1. A test should check that a "true" ack reaches onSuccessHandler with the message id, and that any other ack reaches onErrorHandler.